In ScannerService.onCreate the logger's threshold is set with a bare literal 2, so a reader can't tell what level it means. The same literal appears in the boot receiver and the application class. The level should be named clearly, with the logging behaviour kept exactly the same.

Right now ScannerService.onCreate calls Logger.setPriority(2) just before its first Logger.d call. That 2 only makes sense if you already know Android's priority numbering, where 2 is android.util.Log.VERBOSE. The value is right, but readers have to look it up. Log.VERBOSE is already the platform's name for that level, so I'll use it and import android.util.Log. I won't add a constant to Logger. Its setPriority probably takes the same int scale as Log, though I should confirm that in Logger before relying on it.

The effective value stays 2, so nothing about what gets logged changes, and a test has little to pin down beyond the threshold still being verbose. The same literal appears in BootReceiver.onReceive and ServiceApplication.onCreate. Those have to change too, so all three entry points read the same way.